The voucher generation screen crashes when the user opens the payment options or types an amount before the wallet balance has finished loading. The screen should keep working in that window: it should open the payment method picker without balance figures and still validate the amount against the minimum and maximum limits. It should skip only the "higher than your total balance" check until the balance arrives.

`balance` is a `lateinit` property in MFSGenerateVoucherFragment. It is read directly in two places. `showPaymentOption` passes `balance.availableBalance` and `balance.rewardBalance` to `LauncherUtil.showDGPaymentMethodSoft`. The amount validation `when` compares `amount` against `balance.availableBalance ?: 0.0`. If either runs before the balance is assigned, Kotlin throws `UninitializedPropertyAccessException`. The `?: 0.0` fallback does not help, because the failure happens when `balance` itself is read, before `availableBalance` is reached.

I'm guarding both reads with `::balance.isInitialized` instead of turning the field into a nullable type, which would ripple through every other use. For the payment sheet, I map an uninitialized balance to null and pass `wallet?.availableBalance` and `wallet?.rewardBalance`. This assumes `showDGPaymentMethodSoft` accepts nullable balances; that signature still needs a look. For validation, the guard short-circuits the balance branch, so the min and max messages still apply. A test should open the payment option and enter amounts before the balance loads. No crash should occur, range errors should still show, and the balance error should appear only once `balance` is set.